The event-signal type gives its raise and subscribe methods the cryptic names `m` and `j`, and it also keeps a duplicate subscribe method under a readable name. Call sites are hard to read. The signal API should have one clear, self-describing name for each operation, and every screen and observer should use those names.

Today `EventLiveData` sets its value and also emits on a `PublishSubject` through `m(raised)`. It exposes the stream through `j()` and again through `asObservable()`, which just forwards to `j()`. The session tabs fragment subscribes with `error?.j()`, and so do the dashboard fragment and `MainActivity`. `ViewModelObserver` raises failures with `error.m(true)`. Having two names for the same stream invites drift. I will keep `asObservable()`, since its doc comment already calls it the screens' name. I will drop `j()`, rename `m` to `raise`, and update every caller so nothing falls back to the old names.

The submit-answers `queue` field also calls `m(true)`, and it becomes `markFailed`. That suggests the queue field is probably a different type, which still needs a look. This is a pure rename, so behaviour should not change. A test should check that each `raise(true)` delivers exactly one event to current `asObservable()` subscribers and also sets the LiveData value.